When a compressed image is renamed, the source extension is taken from the last dot anywhere in the path. If a directory name has a dot but the file name has none, the new name gets a path fragment as its "extension" instead of ".jpg". Only a dot inside the file name should count.

In `rename`, `ImageCompressEngine` finds `filePath.lastIndexOf(".")` and, if there is any dot, uses everything from it as the postfix after `DateUtils.getCreateFileName("CMP_")`. That holds for "/a/b.png". But for a path like "/data/com.app/cache/photo" the last dot is in a directory. The postfix becomes ".app/cache/photo", so the output name gets slashes in it, and the ".jpg" fallback is never used. The comment already promises the fallback when there is no dot, which is clearly about the file name.

I could split the file name off first and then look for a dot, but comparing `indexOf` against `filePath.lastIndexOf("/")` does the same in one line. A dot before the last slash, or no dot at all (-1, which is never greater than the slash index), leads to ".jpg". This assumes "/" separators, which is probably all this code gets. A test should cover "/a/b.png" giving ".png", "/a.b/c" and "/a/b" giving ".jpg", and a bare "b.png" with no slash still giving ".png".